ApiRepository carries a block of alias methods that exist only to forward to its real endpoint methods under other names. This gives two names for every call and makes the API surface confusing. The models should call the real endpoint methods directly, and the aliases should go away.

Right now CategoryRepo.getCategoryTypes calls ApiRepository.getCatesTypeData, and getCategoryDatas calls getCatesDatas. Both are one-line forwarders in ApiRepository. getCatesTypeData passes cate_key straight to getCateId. getCatesDatas passes its five strings by position to getCateDataList. Since the forwarding is purely positional, switching the calls to getCateId and getCateDataList sends exactly the same request. The page and limit concatenation stays as it is, and so does observeOn(mainThread).

The other option is to keep the aliases and drop the real names. But the aliases are the extra layer, and they sit apart from the real endpoint definitions, so removing them is the cleaner cut. I'm deleting the whole alias block in one go. That means every caller has to move at the same moment or the build breaks: CategoryDataRepo, RegisterModel, AttentionModel, StoreRepo, StoreCouponRepo, AccountModel, DefaultAddressRepo, ExerciseRepo and UserProfileModel, plus any others that still need a look. A compile across the project is the main check. Beyond that, a test should pin down that the category requests pass the same argument order to getCateDataList.